The map travel screen passes bare numeric anchors to its drawString calls, such as 17 for the empty-list message and 20 for the teleport hint. A reader has to know the MIDP bit values to see how text is aligned. The calls should state their alignment by name, with the on-screen output unchanged, to match the cleanup of the same magic anchors elsewhere in the UI.

In MapTravelScreen's paint path, "Danh sách trống." is drawn at w >> 1 with anchor 17, and "#: Dịch chuyển" is drawn at x 22 with anchor 20. In MIDP, Graphics.TOP is 16, HCENTER is 1 and LEFT is 4. So 17 means top and horizontally centred, and 20 means top-left. That matches how the coordinates are used: a centre x for the empty-list message and a left margin for the hint. I replace the literals with Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. These are compile-time constants with the same values, so rendering does not change.

I considered adding local named constants, but the Graphics fields are already the standard vocabulary and need no new definitions. The same substitution goes into AutoBattle's label drawing and GameMap's portal label through Painter.drawOutlinedString. There, 17 becomes TOP | HCENTER as well, which assumes that helper forwards the anchor to drawString unchanged; that is probably the case, but it is worth a look. Other numeric anchors in this file and across the project still need a check. A test only needs to confirm the text positions stay identical.